Evaluation results for a job are collected in EvaluationResultsStore while many worker threads grade questions at the same time. The per-job map is a plain sorted map that is not meant for concurrent writes. Under parallel load, results can be lost, or the map can be corrupted and stop giving results back sorted by question ID. Results written from any number of threads at once must all be kept, and getResults must still return them ordered by question ID.

Today the store keeps a Guava LoadingCache from job UUID to a Map<Integer, ImmutableDictionary>. Both the CacheLoader and the fallback in the lookup (allResults.get(jobUuid, TreeMap::new)) create a TreeMap. The loader's comment says the TreeMap exists so getResults returns results sorted by question ID. The cache makes sure every caller of a job gets the same map instance, but nothing guards that TreeMap itself. Concurrent puts from grading workers race on its red-black tree. That can drop entries, corrupt the structure, or throw while a reader iterates.

I could wrap every access in synchronized blocks or use Collections.synchronizedSortedMap, but then all workers share one lock, and iteration still needs manual locking. ConcurrentSkipListMap fits better. It is a concurrent map that also keeps keys sorted, so the ordering promise holds and writers need no extra locking. Its iterators are weakly consistent, which is fine for reading results out. I have to swap both the loader and the TreeMap::new fallback, otherwise an unknown job could still get a TreeMap. I will update the comment and change the imports to match. Whether addResult does anything beyond a single put, such as a read-then-write, still needs a look.

The test starts 20 threads behind a CountDownLatch so they all begin together. Each thread adds 5000 questions for one job, with IDs interleaved across threads, so together they cover IDs 1 through 100000. The test then checks that exactly that many results come back and that they run from 1 upward in order. Missing entries, duplicates and broken ordering all fail it.